The Dagger factory for the content report API, along with its sibling API factories in the di package, depends on two unclear types, `bm.a_2` for its injected providers and `ed.h_2.e` for the null check on the module's result. That makes the code hard to read and ties it to classes with no obvious meaning. The factory should express the same contract with the standard injection and Dagger runtime types, so readers can see what it does and it fits how the rest of the graph is wired.

Right now `ContentReportApiFactory` stores three providers typed as `a_2` (client, gson, host), takes them in both the constructor and the static `create`, and wraps `ApiModule.provideContentReportApi(client, gson, host)` in `h_2.e(...)`. From the call sites, `a_2` probably acts as a provider, and `h_2.e` probably does the non-null check Dagger applies to `@Provides` results. Both guesses need a quick check against their definitions. I'll type the fields and parameters as `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. That is what Dagger itself uses for this, so it's better than keeping a local alias or writing a null check by hand. The `ApiModule` field, the `create` signature shape and the static `provideContentReportApi` signature keep their names and parameter order.

The same swap has to happen in the sibling factories, including AuthApiFactory, AnalyticsApiFactory, ContentApiFactory, CommentApiFactory and ContainerApiFactory, and probably others, so everything agrees. Callers of `create` also need a look to make sure they pass something that is a `javax.inject.Provider`. A test should build the factory with simple providers and confirm `provideContentReportApi` returns the module's instance. It should also confirm that a null from the module fails with the Dagger precondition error instead of slipping through.